The league-player contract, presenter and model each name the three String ids differently (seasonId/matchId/teamId, leagueId/qualificationsId/teamId, gameGid/seasonId/groupId). Nobody can tell which value goes where, and a swap compiles silently. The names should agree everywhere and say what each id is.

Each layer passes its three Strings through by position, so runtime behaviour is probably fine. The names are what's wrong. LeaguePlayerModel is the only layer that acts on the first id: it checks GameKeys.isFootballType on it and sends the other two to getPlayerRank or getBasketballPlayerRank. So the first id is gameGid, and the doc comment saying "seasonId, matchId, teamId" is misleading. I'll name them gameGid, leagueId, seasonId across the contract, presenter and model, keeping positions as they are so no call changes meaning. I won't reorder parameters, because that would silently reshuffle every caller.

The sibling contracts (team, integral, team data, schedule) have the same drift, so I'll align them in the same pass. Their callers still need a look to confirm the values they pass match the new names. A test should pin that loadPlayers forwards its ids to requestPlayers in the same order, and that the model picks the football or basketball endpoint by gameGid.